The ItemMovedEventHandler delegate still routes its asynchronous begin/end calls through an async runner in an internal package that no longer suits how async delegate plumbing is organised. It should use the shared delegate async helper, so the handler keeps compiling and behaves like the other delegates.

Today ItemMovedEventHandler.beginInvoke wraps the invocation in an anonymous AsyncDelegateTask, built from the handler, the callback and the state object, and passes it to AsyncDelegateRunner.begin. endInvoke calls AsyncDelegateRunner.end with the handler and the IAsyncResult. AsyncDelegateTask already comes from com.aspose.email.internal.delegates, while the runner comes from a separate internal package whose name is unclear. I am moving the begin/end calls to AsyncInvoker, which lives in the delegates package next to the task type. I keep the beginInvoke and endInvoke signatures, the construction of the task and the run body exactly as they are.

The only real change is the import and the two call sites. I still need to check that AsyncInvoker.begin and end accept the same arguments and give back the same IAsyncResult. The same switch probably applies to every other handler that imports the old runner, so I should search for them and update them together. A test should invoke beginInvoke with a callback and a state object, confirm that the handler runs and the callback fires, and confirm that endInvoke returns cleanly for that result.